Onboarding lets the user choose whether the AI chat input screen opens in search mode or chat mode, but that choice is not persisted or readable anywhere in the feature. The choice should be remembered across sessions and default to search until the user picks one.

Today RealDuckChatFeatureRepository only forwards the address-bar and browser-menu visibility settings and the last-session timestamp to DuckChatDataStore. Nothing lets the feature's classes read or write which mode the input screen opens in. The data store is where the other user settings already live, so it is the place to keep this one. Callers inside the feature reach settings through DuckChatInternal, which RealDuckChat implements by delegating to the repository. I'm therefore adding getDefaultTogglePosition and setDefaultTogglePosition at each layer as plain pass-throughs, following the same shape as setShowInAddressBar rather than inventing a separate store.

The "search until chosen" default belongs in the data store's implementation, and the interface doc says so. The repository should add no fallback of its own. Because the repository and internal interfaces gain members, every hand-written fake has to implement them: the data-clearing, sync, JS handler and view-model tests. A test should pin that the repository returns the stored position and that setting a position writes it through.